The home screen still depends on pieces that are going away: the footer composable at the end of the list, and two preview-only wrapper composables used by the Best Parking and EldeZo previews. The "search begins here" item has also been renamed elsewhere. The home list should keep some breathing room at the bottom without the footer, and both previews should render the real home screen with sample data so they show what users actually see.

Right now `HomeScreen` shows `SearchBeginsHere` unless `state.hideSearchBeginsHere` is set, always ends the lazy list with a `HomeFooter` item, and the two `@Preview` functions inside `AppTheme3` delegate to `HomeScreenBestParkingPreview` and `HomeScreenEldeZoPreview`. With the footer and those wrappers being dropped and the banner composable renamed, this file has to follow or it stops compiling. For the footer I keep the last item in place, per the existing comment that it is always the last list item, but make it a plain `Spacer` of 32.dp height. That keeps the content from butting up against the bottom edge without bringing back a footer component. It needs the `Spacer` and `height` imports.

For the previews, calling `HomeScreen` directly with a `HomeUIState` built from `previewRecommendedLocations`, `previewFrictionFreeLocations` and `previewCuratedOptions` exercises the real layout rather than a parallel copy that can drift. `FragmentManager` is passed as null, which the signature already allows. The two booleans, false then true, are positional, so I still need to check the `HomeUIState` constructor order to confirm they map to the flags I intend, and whether the search-begins-here item ends up visible in the preview. I also need to confirm the preview data values are visible from this file. There is no behaviour here worth a unit test. Checking that both previews render, and that the list ends with the spacer, is enough.